The picture card shows the book author ("作者：…") and the golden-words source ("— …") by passing a concatenated string to String.format. If an author name or source contains a percent sign, the app can crash or show garbled text. Display these values verbatim.

In PictureCardView, both listenBookAuthor and wordsAuthor get their text by concatenating a fixed prefix with card data and then passing the result to String.format as the format string. Because the data becomes part of the format pattern, any '%' in card.author or goldenWordsFrom is read as a format specifier. With no arguments supplied, that throws or produces mangled output. The formatting adds nothing here, since there are no placeholders. I could switch to String.format("作者：%s", card.author), but plain concatenation is simpler and says exactly what's meant.

The null case is unchanged. In the golden-words branch, card?.goldenWordsFrom could still concatenate as "null" in principle, but the isNotEmpty guard comes first. A test should set an author and a source containing '%' (for example "100%") and check the text is shown exactly, with the prefix and no exception.